Each time a floating tip is shown again, the earlier one can stay on screen for good. Its hide timer keeps running, and it can no longer be removed once a newer tip takes over the shared state. The threads that show or close tips also keep running after they finish their work. A new tip should replace the old one cleanly, and closing a tip should let the thread that showed it end.

Today FloatTips keeps the view, the window manager and the hide timer in static fields. When show() runs a second time, it overwrites tipsView and ssWindowManager and calls scheduleHide(duration) without cancelling the earlier timer. The earlier overlay then has no reference left, so neither hide() nor the close button can remove it. I will call hide() at the start of show(). That cancels the old timer and removes the old view while the static fields still point at it. Cancelling only the timer would not be enough, because the old view would still be lost. The second problem is the threads. The tip is added from a thread that runs Looper.loop(), and nothing ever quits that looper, so the thread lives forever. The view's handler belongs to the looper of the thread that attached it.

In hide() I will take tipsView.getHandler() before calling removeView, then call quitSafely() on that handler's looper. If the view is not attached, getHandler() is probably null. removeView would then throw an IllegalArgumentException before the handler is used, and that is swallowed by the existing catch. If the view was attached from the main thread, quitting is probably refused with an exception, and that is swallowed too. CloseClickListener needs the same quit. The other looper threads, such as DelayedMessageTask, can call quitSafely() before loop(), since messages already queued are still delivered. A test should check that showing twice leaves exactly one overlay and that hide() lets the showing thread end.